Player event listeners compare eventCode against the bare literal -99016 to detect playback completion. Readers cannot tell what the number means without a comment. A typo would also go unnoticed. We want the completion checks to read by name, consistently across every activity and fragment that handles player events.

Right now, in this reading-time activity, two places test for -99016. One is the lambda set on mRelationAssist, which calls showRecordView when the video completes. The other is the class-level onPlayerEvent, which drives the audioPlayer sequence through currentPlayType. Nothing in the code says what -99016 means except a nearby comment. OnPlayerEventListener probably already exposes a named constant for play-complete. I'll use OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE rather than add a local constant, so every caller points at a single definition. This should not change behaviour, as long as that constant's value is -99016, and I still need to confirm that.

The same literal shows up in many other screens: the picture-time and scratch activities, the word-dict and exercise fragments, and the review activities. The Kotlin HomeworkRepeatVB also compares -99007 and -99006, so those need their named equivalents too. The scratch activity uses the number as a switch case label, which only compiles if the constant is a compile-time constant. Comments that explain the raw numbers should be dropped or reworded. A test could assert that the constant equals -99016 and that a completion event still triggers showRecordView.